The helpers that turn a response into a String (or into a model such as ApeMan or TreasureTrove) get the target type from an unclear helper, V5.gold_2.always(ruction_2.me(...), false). This is hard to read and to maintain. The converter should instead receive a plain, standard Java type for the result.

At present, loadString, like its sibling request helpers, calls converterOf(response.request).onConvert. It passes a type built by V5.gold_2.always(ruction_2.me(String::class.java), false), and it is unclear what that wrapping does. The converter only needs a java.lang.reflect.Type for the result, and Kotlin already gives one through typeOf<String>().javaType. Using that removes the opaque helper chain from each call site. I pick typeOf over String::class.java so the same form also carries generic arguments if a model type ever has them. javaType is marked experimental in some Kotlin versions, so the build may need an opt-in, and I still need to check that.

The cast to String and the catch order stay as they are: CancellationException first, then NetException. The sibling helpers for String, ApeMan and TreasureTrove get the same edit. Each one needs the typeOf and javaType imports. Once no call site uses the old V5 and ruction_2 references, the ruction_2 import may be unused. A test should confirm that a plain-text body still comes back as the same String, and that a wrong result type still ends up as a ConvertException.